When a signed-in user has Google authentication switched on, the verification dialog opened with type 11 should show the Google code row alongside the mail code row. The callback should receive the typed Google and mail codes, with an empty SMS code. This behaviour has no test today, so a regression in two-factor checks could go unnoticed.

DialogHelper.showVerifyDialog builds the verification dialog from the saved UserInfoData and hands whatever is typed to VerifyCallback.onVerify as smsCode, emailCode, googleCode and password. The existing tests in this class probably cover other paths, but none checks what happens when googleStatus is 1 and the user also has an email. The rows are separate views, cv_content_google and cv_content_mail, and each holds its own et_code field. A mix-up between them, or a Google row that never appears, would pass silently.

I will add a test that saves a user with an email and googleStatus = 1 and launches main. It opens the dialog with type 11 and asserts that both rows are shown. It then types different codes into each row's et_code and presses tv_confirm. The assertion is that exactly one submission arrives, as ("", "864202", "135790"). Using distinct values for the two rows pins the order of the arguments. The empty SMS value pins that the hidden phone row yields "" rather than null. Only the first three arguments are recorded; password is left out of the check.